In the inspection list rows, a long press is also delivered as a normal click afterwards. When a row hides its in-order indicator, the remaining content doesn't expand to take the full width. A missing icon name can break or clear the icon. Each case should behave cleanly.

Right now onLongClick catches any exception from its body, logs it, and then returns false. Android therefore treats the long press as unconsumed, and a regular click can fire after it. That is why one gesture triggers two actions. Returning true marks the long press as handled and stops the follow-up click. In the branch where inOrderView is set to GONE, the layout params of l keep whatever weight they had before. Because holders are recycled, that may be a weight left over from a row that showed the indicator. I'll set params.weight to 100 and reapply it with setLayoutParams so the content fills the row. Other branches probably set their own weight, but that still needs a look.

For the icon, getIdentifier returns 0 when GetIcon names a drawable that doesn't exist. I'll only call setImageResource when the id is nonzero, rather than rely on the surrounding catch. Tests should check three things: a long press produces no click, the width is full when the indicator is hidden on a recycled holder, and an unknown icon name leaves the view untouched.